In the audio close-recommend room list, a room whose tag list has more than two entries shows stale labels: the two label slots keep whatever an earlier recycled row bound. Such rooms should show their first two tags, the same as rooms with exactly two.

In the adapter's binding code, when `data.shufTag` is non-null and non-empty, `roomLabelLayout` is made visible. Then there are two branches: one for a size of exactly 1 and one for a size of exactly 2. A list of three or more tags matches neither branch, so `labelOne` and `labelTwo` are never touched. The comment even says so. Since views are recycled, those slots keep the text and visibility of whatever item used them last, and the wrong labels appear.

The simplest fix is to widen the second check from `==2` to `>=2`. That branch already fills the two slots from the first two entries and handles a null entry in each slot on its own. I could add a separate branch that truncates the list, but that would copy the same logic for no gain. The comment needs updating to match. A test should bind a row with three or more tags after a row with different tags, and check that both slots show the first two tags of the new row.